The notification tests are cluttered with copies of the same boilerplate. Each time they need data from an asynchronous app call, they build an anonymous result callback that writes into a one-element array. They then wait on that array and read it back. This happens three times: fetching the work reply, creating the badge test topic, and posting the reply. The repetition hides what each test step is about. The work-reply check also compares against a hard-coded sentence rather than the reply text the notification carries. I want these steps shorter and the assertion tied to the notification's own data.

Today NotificationTest drives three asynchronous manager calls by hand. NotificationManager.fetchReplies loads the work reply, CommunityManager.addTopic creates the "Badge test" topic, and CommunityManager.addReply posts "Here!". Each call gets a fresh anonymous ResultCallback<CommunityJsonTO>. Its notifyData stores something into a final array: the whole object, a topic id string, or a boolean flag. Its onRequestFailed is empty. Each call is then followed by TestUtil.waitFor with a label and a limit of 20. That is roughly ten lines of ceremony per call, and it is the only reason the test imports ResultCallback.

The shared helper Misc.result now exists. It takes a label and a Consumer that receives a ResultCallback<T>. It boxes whatever notifyData delivers, waits on TestUtil.waitFor with the same 20 limit until the box is non-null, and returns the value. I'll replace all three blocks with it. I'm choosing this over a local helper inside NotificationTest so the other test classes share one pattern. I'm also choosing it over keeping the arrays with shorter callbacks, because the lambda reads as "call this and give me the result". For addTopic I take getTopicId() straight from the returned object. For addReply I call it just for the wait and drop the result. The type inference needs an explicit Misc.<CommunityJsonTO>result in those two places, since the lambda alone doesn't pin T. The fetchReplies call assigns to a CommunityJsonTO variable, which is enough.

One behavioural difference needs a thought. The addReply step used to wait on a boolean set in notifyData, so even a null payload would have ended the wait. The helper waits for a non-null value instead. If addReply ever delivers null data, the step would now time out. Every current path I expect hands back the created reply, so the stricter wait is acceptable, probably even better. Failures still aren't surfaced early: onRequestFailed remains empty in the helper, so a failed request shows up as a waitFor timeout with the label, just as before.

For the work reply, I'll swap the hard-coded "Love the colour." for wo.getReplyContent(). This asserts that the reply fetched for a notification matches the reply text the notification itself carries. That is the real contract and isn't fragile against fixture edits. It does depend on NotificationJsonTO exposing the reply content for work notifications, which the fixture data should supply. If it were empty the assertion would still compare two values, so I should confirm it's non-trivial there.

Once the anonymous classes are gone, the ResultCallback import is unused and comes out. The test should still pin down the same things: the work reply loads and matches the notification, the topic is created and yields an id, and the second user's reply goes through before logout and stopPolling.